Several adapters still cast the result of the view holder's getView before assigning it to a typed local, for example (ImageView) holder.getView(R.id.iv_bg). These casts are redundant and add noise, and the IDE flags them. The aim is to drop them everywhere without changing any behaviour.

In PlpHomePopupRecAdapter.convert I take iv_bg, imgPaperType, hsvThumb and imgThumb from the holder, each with an explicit cast. The holder's getView is probably generic, with the view type inferred from the assignment target, so the casts do nothing. Other adapters follow the same pattern: PhotoEditAdapter, TattooTempDraftsAdapter, ImagePiecePuzzleAdapter, SearchAdapter, ResourcesAdapter, ImageAdapter, ImageRomanticA4Adapter, ImageFreePieceMenuChildAdapter, TattooMenuAdapter and ProductRightAdapter, with TextView, LinearLayout, FrameLayout and RelativeLayout targets as well as ImageView. I remove the casts in each of them rather than adding a typed helper, because the library already gives the typing.

A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as it does now. The implicit cast is still there, and no new checking is gained. The bind-time capture of getAdapterPosition stays as it is, and so does everything after the lookups. No test is needed. Compiling is the check, since if getView turned out not to be generic the build would fail.